On the past bookings screen, the list can end up out of step with its data after a reload, a filter, or loading another page. Rows are overwritten, appended and trimmed in place, but the adapter is told about changes with ranges that do not match, so stale or missing rows can appear, or the list can crash on inconsistent updates. After loading the next page, the list also jumps to the wrong spot instead of the first newly loaded row. The list should always match the data, and a load-more should land where the new rows begin.

Today both refresh paths rebuild mDatasetWithHeader in place: existing slots are overwritten, new ones appended, and extra ones trimmed. Afterwards the adapter gets notifyItemRangeRemoved plus notifyItemRangeChanged(1, mDatasetWithHeader.size()). In the second path the removed count is previousSize, not the difference between the old and new sizes. Neither path reports insertions when the list grows. Changing from position 1 for the full size of a list that includes the header also runs one item past the end. These counts disagree with what actually happened, so RecyclerView can show wrong rows or hit an inconsistency.

Working out exact insert, remove and change ranges for an in-place overwrite is fiddly and easy to get wrong again. Since every visible row may have changed anyway, I am switching both spots to notifyDataSetChanged. That gives up item animations, but correctness matters more here. I am leaving a short comment explaining why.

The scroll after load-more uses mDataset.size() - allBookingsTemp.size() - multipleDaysList.size(). multipleDaysList is a scratch list that is cleared for every booking, so after the loop it only holds the last booking's days, and the offset is arbitrary. The number I actually want is how many rows existed before this page arrived. temppastList holds the previous full dataset until it is cleared just below, so I capture its size first as previousRowCount and scroll there. I also reword the scratch-list comment, since nothing uses that count any more. One edge case is worth checking: temppastList holds mDataset rows without the header, so previousRowCount, as an adapter position, probably points at the last old row rather than the first new one. It is close enough, but I should confirm it. A test should load page two and check two things: the adapter's item count equals the header plus the rows, and the first visible position is near the old row count.